The blood pressure logging screen sends the wrong value as the track id on new entries: it uses the Google Fit syncing status instead of the user's real track id. That mislabels every new blood pressure log. This screen has also drifted from the water and body temperature log screens. It does not take part in the shared date-picker callback, and it opens the success screen through an older entry point. I want it to send the correct track id and to match the other log screens in both respects.

Today `BloodPressureLoggingActivity` sets `trackId` from `AppFlagsUtil.getGoogleFitSyncingStatus()`. It reads this once, when the activity is constructed, and only new entries pass it on through `setTrackId`. Updates never send it. So the bug is a wrong source and not a timing problem. I am switching to `AppFlagsUtil.getTrackId()` and keeping the read-once behaviour and the new-entries-only rule, which the existing comment documents. The water and body temperature screens make the same switch, so all three agree.

Those two screens also move to one shared interface for date selection, `LoggingDateSelectedListener`, in place of whatever each did before. This activity passes itself to `BottomSheetDatePicker`, so it should implement that interface alongside `View.OnClickListener`. I still need to confirm that this class's existing date handler has exactly the interface's `onDateSelected(date, flag)` signature and is marked as an override. Otherwise it will not compile. The meaning of the boolean also seems to differ between screens: the water screen calls it `isCustomDate`, and the body temperature one calls it `updateData`. I have to make sure this screen handles a preset pick and a custom date the way the others do.

`LogSuccessActivity` now exposes `newIntent`, and the other screens already call that in place of `createIntent`. This screen still calls `getIntent` in two places: the new-entry path and the "Blood Pressure log modified" path. Both need the same rename, with the arguments left unchanged.

A test should pin down three things. A new log carries the `getTrackId()` value and an edit carries no track id. Both paths open the success screen for result. A date chosen in the bottom sheet reaches this activity's handler.